The group name/image editing screen depends on an opaque theme layer: unclear color accessors like a() and h() on MaterialTheme.colors, a card from a separate card package, and a loading indicator from a ui package. The other group conversation screens are moving to the standard Material palette and shared composables. This screen should follow, so it keeps the same look with clearer code.

Right now the fragment paints its root Column with MaterialTheme.colors.a(). It passes MaterialTheme.colors.h() as the color argument of SurfaceCard, which comes from card.SurfaceCard, and it takes LoadingIndicator from ui. These names say nothing about their role. Next to it, the participants and properties fragments are switching a() to background, h() to surface, c() to onBackground and f() to primary, and some already import LoadingIndicator from composables. I'll apply the same mapping here: background for the screen and surface for the card. Keeping the colors consistent across sibling screens matters more than inventing new tokens for this one.

For the card, I'll alias androidx.compose.material.Card as SurfaceCard. That keeps the call site and its positional arguments untouched: a modifier, a RoundedCornerShape(8.dp) shape, then a color. I still need to check that the Material Card's third positional parameter is backgroundColor, so the surface color lands in the right slot. I also need to confirm that composables.LoadingIndicator has the same signature the old ui one had. The loading gate on the top bar action, and its null-counts-as-not-loading rule, stays as it is. The check I care about is visual: screen background and card fill should match the sibling group screens under both light and dark themes.